The channel task list screen no longer builds against the current project and library APIs. It still uses the old binding class for its layout, the old name for the uuid-tap callback, and the view model's old reload call. It also relies on short, unclear member names where the support libraries and the Kotlin runtime have public ones: the fragment transaction, the support action bar, the boolean holder and the not-implemented error. I want the screen to compile again and behave as it does now: tasks list, pull to refresh, the uuid-tap users view, and reloading after a task is created.

ChannelTasksActivity holds an ActivityChannelTasksBinding from DataBindingUtil.setContentView on R.layout.activity_channel_tasks. When uuids are tapped, onUuidsClick puts a CacheUsersFragment into fragment_container through a transaction call named b and adds it to the back stack. The swipe-refresh handler stops the spinner, calls reload on the view model and marks the content as not loaded. onCreate-time toolbar setup gets the action bar through a method named d. onActivityResult tracks "already loaded" in a BooleanRef through a field named e, and an unhandled branch throws NotImplementedError built with three arguments. What b, d and e mean is unclear from the names, and they do not match the public AndroidX or Kotlin API.

The build breaks because the things this class depends on have moved. The task listener interface now names the callback onUuidsClicked, so the current override no longer overrides anything. The binding type for this screen is now RecyclerScreenBinding. The view model's refresh entry point is retry. The other call sites need their public names: replace on FragmentTransaction, getSupportActionBar on AppCompatActivity, element on BooleanRef, and the no-argument NotImplementedError constructor. MyContentContributionsActivity is moving from b to replace in the same way, which supports reading b as replace here too.

I could add shims that keep the old names alive, such as a reload alias on the view model or a binding subclass. I would rather follow the names the code now exposes, because aliases would keep two vocabularies around with nothing gained. BusinessChannelActivity's launch is switching to ChannelTasksActivity.Companion.createIntent, so I need to make sure the companion exposes that name. It is probably declared in a part of this class I am not touching here, and it needs a look.

Edge cases come first. replace removes whatever is already in fragment_container before adding CacheUsersFragment, and with addToBackStack, back still returns to the previous state. That matches the intent the inline comment describes. The no-argument NotImplementedError carries the default message, so the throw is equivalent. BooleanRef.element starts false, which keeps the "only the first SUCCESS updates the adapter" guard in onActivityResult. That guard still runs only when i2 == -1 and i == 81. I leave it as it is, because the comment documents that code 83 from the detail screen has no effect. I still need to check that retry on ChannelContentViewModel does what reload did, or the refresh gesture could change behaviour without any error.

The layout resource stays activity_channel_tasks while the binding type becomes RecyclerScreenBinding. That only works if the layout declares that class name, or if a shared layout produces it. That needs confirming before I rely on it. The listener interface, the view model and the binding all have to land together with this class, or it will not compile.

A test should check four things. The uuid tap shows CacheUsersFragment in fragment_container with one back-stack entry. Pull to refresh clears the spinner and calls retry. A result with code -1 for request 81 sets the adapter's contents exactly once, even if more SUCCESS emissions follow. A result for request 83 leaves the list unchanged. It is also worth checking that the toolbar shows the up button once the support action bar is picked up.